In the game center, cancelling, updating, failing or losing one game's download wipes the saved download records for every game. Any other download in progress then loses its link to its entry in the system download manager, so the page can no longer show its progress or install it properly. Only the record for the game in question should be dropped. Separately, when the page asks to start a download that already exists, the status check that follows runs off the UI thread. Its toast and page refresh need to happen on the UI thread so they work reliably.

The fragment keeps a SharedPreferences store, downloadPrefs, that maps each download URL to the id that DownloadManager returned from enqueue. Every path that discards a download first calls downloadManager.remove with the id for that one URL. It then calls downloadPrefs.edit().clear().commit(). Those paths are the no-file branch around the refresh runnables, updateGame, cancel, the missing-file cleanup, and the STATUS_FAILED case. The clear throws away the mappings for every other URL too. Any other enqueued download keeps running in DownloadManager, but the page can no longer find its id, so it looks like the game was never downloaded.

The fix is to drop just the key being discarded: remove(gameUrl), remove(DownloadUrl) or remove(gameDownloadUrl), whichever URL the id was just read from. I keep commit() instead of apply() because the surrounding code commits synchronously here, and updateGame starts a fresh download right afterwards. A full clear could be defended as a way to tidy stale entries, but it is exactly what breaks concurrent downloads. Stale entries for finished downloads are a separate matter and should be handled elsewhere.

The second problem sits in the download-start method. When the URL already has a stored id, it calls queryDownloadStatus() directly. That method is reached from the JavaScript bridge, which runs on the WebView's bridge thread, not the main thread. The query shows a hint and refreshes the web page, and both must happen on the UI thread. The other refresh paths already go through mWebView.post, so I wrap this call the same way instead of adding a Handler.

The same clear-all pattern and the same direct status call exist in GameCenterWebViewActivity and GameCenterNewActivity (checkDownloadStatus there), and they need the identical treatment. Tests should pin down two things. First, with two URLs stored, cancelling or failing one leaves the other's id readable. Second, calling the start method for an already-stored URL from a background thread ends with queryDownloadStatus running on the main looper.